The apps tab and the more tab are near-identical fragments. Each builds a WebView, hooks up the download listener, fetches the shared FragmentOneViewModel from the parent fragment, and loads a page of the app info when it arrives. Only three things differ between them: the selector value (0 or 1), which URL they load (appsUrl or moreUrl), and what a download does. I want that shared setup written once, so the two tabs cannot drift apart and each one only states what is particular to it.

Right now Fragment_two and Fragment_four each declare a lateinit WebView and a lazy FragmentOneViewModel taken from requireParentFragment(). Each one creates the WebView in onCreateView and attaches a FragmentDownloadListener with its own selector. In onViewCreated, each observes mAppInfoData through a FragmentLiveObserver with that same selector and calls loadUrl. The selector is 0 for apps and 1 for more. The page is appsUrl or moreUrl. Each also has its own public onDownloadStart: the apps tab shows a MaterialAlertDialogBuilder dialog, and the more tab calls Utils.startWeb.

I'll move the common part into an abstract base Fragment that takes two constructor arguments: the selector Int, and a function from AppInfoData to the URL string. Passing property references like AppInfoData::appsUrl keeps each subclass to a single line of setup. The alternative the code itself suggests, an abstract url property or a "which tab" flag, adds more boilerplate or branching. onDownloadStart becomes an abstract member, and each tab overrides it with its existing body. FragmentDownloadListener is still constructed with `this` and the selector. I haven't checked how it calls back into the fragment; it probably casts to the concrete class by selector. That needs a look to make sure it still resolves once the method is an override.

After this, both files can drop their view, WebView, lifecycle and view-model imports. Fragment_four keeps Utils and AppInfoData, and instead of the listener and observer imports it imports the new base class. A test should check that each tab still loads its own URL when mAppInfoData emits. It should also check that a download in the apps tab still opens the dialog, while one in the more tab still goes to startWeb.